In this unit class, the field that holds the fire cooldown is called spawnX, and the per-state table of cooldown values is called thresholds. Neither name says what the thing does, so the code needs comments to explain it. Enemy also has a separate spawnX2 that really is a spawn position. This makes the code easy to misread. Rename things so each name says what it holds. Behaviour must stay exactly the same.

Today spawnX in MarkerUnit is purely a cooldown counter. The init path and executeCommand set it to zero. updateFire returns early while it is above zero and reloads it from thresholds[stateIndex] on the last animation frame. The per-frame update decrements it toward zero. Nothing here treats it as a position. Meanwhile Enemy stores its real spawn coordinate in spawnX2, alongside spawnY. Enemy also has baseState holding a direction, baseDirection holding mode flags, and lives holding a patrol row. I'm renaming spawnX to attackCooldown and thresholds to attackCooldowns, since the table holds the values loaded into that field. The same sweep also tidies the misnamed Enemy fields.

I'm doing a straight rename rather than adding a separate field and leaving spawnX as a position. Keeping the name would mean Enemy's real spawnX2 stays awkward. Renaming also frees spawnX, so Enemy's spawnX2 can take the plain name next to spawnY. The comments that now explain the cooldown role get shortened or reworded to the new name.

Every reference to the old names has to move together, including in subclasses. Enemy's use of spawnX2 becomes spawnX, and that now means Enemy's own field, not the inherited one. I still need to grep the project for any remaining spawnX, spawnX2 or thresholds uses. A test should pin down that after a fire animation the unit waits attackCooldowns[stateIndex] frames before firing again, and that any command resets the wait.